The news feed screen test still has ad-hoc timing code: it records a start time and prints "T0"/"T1" elapsed values to standard output around building and loading the feed. That debugging noise clutters test output. The test should keep the same checks and print nothing.

Right now the feed test for feedrss records t0 with System.currentTimeMillis() before building the activity through Robolectric. It prints the elapsed time once setup returns, then waits with TestWeb.waitFor for two items in rssListView's adapter and prints the elapsed time again. None of that feeds an assertion. It was only there to measure how long loading takes, so it only adds noise to the console. Similar timing helpers are being dropped from the match screen tests at the same time, and this cleanup matches them.

I'm removing only the t0 variable and the two println calls. The activity setup, the waitFor on a count of two, and the checks on the title "Fichajes España", the adapter count and the closed progress dialog all stay exactly as they are. Nothing else depends on t0, so there are no edge cases. The test should behave the same way and still pin down the two parsed items, the title and the dismissed dialog.